Logging calls in this class, and across the codebase, go through single-letter logger methods such as `c`, `b` and `a`. Nobody can tell a call's severity from reading it. Error paths here should read clearly as error-level logging, so the code is easier to maintain and review.

Right now `ChannelListConverter` reports failures through `log.c(...)`. That happens when it is asked to encrypt a null list, when a room fails to parse, and when it cannot build or read a channel's JSONObject. Judging from the other classes I am updating in the same sweep, `c` probably corresponds to error level, `b` to warn and `a` to info. For example, `BenefitsPoller` and `ChatCursorAdapter` use `c` in failure handlers, and `URLMatcher` uses `b` for recoverable oddities. So in this file every call becomes `log.error(...)`, with the message strings and exception arguments left exactly as they are.

I am not inventing a wrapper or a new helper, because the logger probably already exposes named methods. Before relying on that, I still need to check that `error` exists with matching overloads for a message alone and for a message plus a Throwable. The control flow stays the same: the null-list branch still returns null, and the parse paths still return the list or null. I am only renaming calls, so there is little to test beyond compilation. A check that the error paths still log at error severity would pin down the mapping.